On the launch screen, anonymous sign-in never completes. After the device receives an anonymous account, the screen still acts as if nobody is signed in. The app does not move on, the back key stays blocked with the "tokening" toast, and the no-network toast can appear. An anonymous user should count as a valid identity here.

LogoActivity decides whether it has an identity in three places: the "00002" error branch, the anonymous-login callback, and isGoBack. Each place compares UserInfoController.getLoggedInUserId() with -1. That method probably reports only a real logged-in account. So right after saveAnonymousUser(bean) stores a valid anonymous id, the follow-up check still sees -1. anonySuccess(11) is never reached, and the back key stays locked. The earlier guards also fail to notice an anonymous user who already exists, so the callback and the error toast run again for no reason.

UserInfoController already offers getUserIdOrAnonymous(), which should return the anonymous id when there is no logged-in one. I'll use it at all three sites instead of adding another flag or a separate anonymous check in this file. Checking only the post-save call would leave the early-return guards and the back-key behaviour inconsistent. A test should save an anonymous bean and assert two things: anonySuccess runs, and isGoBack finishes the activity. A second test should confirm that with no stored user, the tokening toast still shows.